The test harness that plays the phone does not behave like a real device in two ways, and end-to-end tests either break or cannot be written because of it. Network requests from an earlier test's app instance can still answer after a reset and write into the next test's state. An intent service that has finished its work leaves its foreground notification posted, which Android would have removed. Tests need resets that isolate each test from the last, and finished intent services that clean up their notices as on a phone.

Today `Phone.reset()` clears the started-services list and nulls a set of static fields, such as the injector's object graph and MainActivity's database helper and image loader. It does nothing about the request queue held by the `GlobalState` application. That is fine as long as no test talks to a server. Once a test like the app-start one runs against a real local alert server and waits for alerts to arrive, an earlier test's in-flight requests may probably answer later and hit the new process's freshly reset state. To cut that off, I keep the previous `GlobalState` instance in a static field. On each reset I cancel everything on its request queue with a predicate that always returns true, and then I record the current instance. The first reset has no previous app and skips the cancel.

When the harness runs a started service, an `IntentService` currently gets `create().handleIntent()` and nothing more. On a device the service stops once its intent is handled, and a foreground notification it posted goes away with it. Robolectric does not model that, so the notice stays in the shadow NotificationManager and confuses assertions about which notifications are posted. After handling the intent, I take the service instance. If its shadow reports a last foreground notification, I cancel that id through the app's NotificationManager. Ordinary services keep the `startCommand(0, 1)` path.

Tests should pin down two things. After a reset, stale responses must not show up, and the alert list should fill exactly from the current server, as the app-start test now expects. After an intent service has run, its foreground notice must be gone while other notifications stay posted.